Several view lookups still fetch a view as a plain View and then cast it by hand: the title lookups in the activity's setTitle overrides and the message and time lookups in the chat list adapter. The lookups should hand back the right view type directly, so the code is shorter and easier to read. Behaviour must stay the same.

Both setTitle overrides look up R.id.abTitle through ButterKnife.findById into a local View. They null-check it, because the comment says abTitle is missing when there is no support action bar. Then they cast it to TextView to set the text. ButterKnife.findById is probably generic in its return type, since ChatActivity can drop its (TextView) casts too, so the cast is just noise. I'll declare the local as TextView, named tvTitle, and call setText on it directly. The null check stays, so the no-action-bar case still skips the update.

The catch is that the cast does not go away. It becomes an unchecked one inside the generic call, so a non-TextView at abTitle would still fail with a ClassCastException at assignment. It just fails a little earlier than before. Nothing else changes. The CharSequence and int overloads both still call super.setTitle or keep their later logic. A quick check that the title shows with and without the custom action bar is enough.